The HTTP call outcome callback is an interface named `mg` whose methods are `b` (response) and `e` (failure). Readers can't tell which method handles success and which handles errors. Callers should have a clearly named callback contract, like retrofit2's Callback. Behaviour must not change.

Right now `DispatchHolder` implements `mg`. Its `b(Call, HttpResponse)` completes the wrapped CompletableFuture with the response. Its `e(Call, Throwable)` completes it exceptionally. `TypedHolder` kind 7 calls `callback.e` when parsing fails or a call errors, and `callback.b` on success. `ExecutorCall.a` takes an `mg`. The cryptic names make every call site hard to read. I'll replace `mg` with an `ApiCallback` interface whose methods are `onResponse` and `onFailure`, mirroring retrofit2.Callback. I won't just add comments to the old names, because the names themselves cause the confusion.

This is a pure rename, so every implementer and every caller has to move together. That covers `DispatchHolder`, `TypedHolder`, `ExecutorCall` and probably `n7` and other files that still need a look. A compile confirms nothing was missed. Tests should pin down three things. A successful call completes the future with the response. A failure completes it exceptionally with the same throwable. Exceptions thrown by the callback in `TypedHolder` are still passed to `ga0.V` and printed rather than rethrown.